The QTEffect class is full of explicit int casts where it moves sizes between Dimension, QDDimension and QDRect, for example dim.width and initSize.getWidth(). These casts probably add nothing and only make the size conversions harder to read. I want them gone, with the constructors, getDisplayBounds and getInitialSize behaving exactly as they do now, and the project still compiling without new warnings.

In QTEffect, both constructors that take an AWT Dimension build a QDDimension from (int)dim.width and (int)dim.height. Dimension's width and height fields are public ints, so those casts do nothing. getDisplayBounds builds its fallback QDRect from (int)initSize.getWidth() and getHeight(). getInitialSize builds a Dimension from (int)size.getWidth() and getHeight() on a QDDimension. The QuickTime QDDimension getters probably return int already, which would make these casts no-ops too. I want to check those return types before deleting the casts, because if any of them returns float or double, removing the cast is a compile error and not a cleanup.

I am removing the casts in place, not adding helper conversion methods, since the conversions are one-liners and need nothing else. Other files in the change probably get the same cleanup. The fallback rectangle in getDisplayBounds is still a new object on every call. A test should check that getInitialSize and getDisplayBounds return the same sizes as before for a known Dimension, including a zero size.